On the Tiaoshi (debug) screen, every onStart kicks off the passageway location update, even when no car park ID has been entered. "调试" with an empty ID sends nothing, so onStart should behave the same way. Also, the AMap location updates are still running after the screen is stopped.

Today onStart always creates and starts a GetLLForUpdatePassagewayLLStartThread, including on a return from the settings screen. That thread queues code 2 only while isSearchingCarParkEnter is false, so an empty tingchechangID field can still produce a request with a blank ID. The fix is to return early from onStart when the field's text is empty. That matches how the "调试" button treats an empty ID, though I should check the exact check it uses. I am not adding a check inside the thread, because keeping it at the caller makes the no-ID case send nothing at all. A whitespace-only ID still passes, just as it presumably does on "调试".

In the stop path, only mLocClient.stop() runs. The AMap listener amap stays registered with mAMapLocationManager. I'll call removeUpdates(amap) next to that. I still need to confirm mAMapLocationManager is always non-null by then. A test should cover three cases: starting with an empty ID queues nothing, starting with an ID still queues code 2, and stopping removes the AMap updates.